Several group storage paths misbehave. The "my class" group list fails because its query text is malformed. Looking up a group by an id that is not numeric gets no usable filter on the id. Saving a group that has no friends loses the group row itself. Compiled statements in the bulk save are left open. Clearing group data hides any error and can report success even when it failed. These should be fixed so that group lookups, saves and clears behave predictably and report failures honestly.

Start with the class-groups query. Both branches of the role check build a where clause that ends in a closing parenthesis with no matching opening one, after 'RG' in one branch and after 'TG' in the other. SQLite rejects that clause, so queryGroups probably throws and the class list never loads. Dropping the stray parenthesis fixes it. I keep the OR chain unparenthesised because nothing else is ANDed onto it in these lines.

In getGroupRow and getFriendGroupById, the where string starts as null and is then filled inside a try that calls DateUtil2.toInt on the id. If the id does not parse, the catch leaves where as null, and the query runs with no filter on the id. I want a default filter on COLUMN_GROUP_ID that is built from the raw id through toSqlLiteral, so the id is quoted as a literal. I still need to confirm that toSqlLiteral exists in this class with that meaning. I leave the numeric branch alone, because it may build a different clause that the lines here don't reveal.

Next, the save-one-group method returns early when the friend list is null or empty, and it does so before marking the transaction successful. The endTransaction presumably sits in a finally, so that early return rolls back the group row written just before it. Calling setTransactionSuccessful before that return keeps the group. In the bulk save, the three statements from compileStatement (fstatement, statement, gfStatement) are never closed. I'll wrap the loop in try/finally and close all three, so they are released even when an insert throws.

For clearGroupData, the doc says an exception is swallowed and the partial result is returned. Because the result starts from the hasError flag and is ANDed with each delete, an exception after some successful deletes can still return true. In the catch I'll print the stack trace and set the result to false, so callers never treat a failed clear as done, and I'll update the doc comment to say so. The behaviour that rows typed 'CG' survive the deletes stays as it is.

Tests should cover these cases. The class-groups query should run without a syntax error for both roles. A lookup with a non-numeric id should return only the matching row, or nothing, and never an unrelated group. Saving a group with an empty friend list should leave the group row in the database afterwards. The bulk save should still insert correctly across several groups. clearGroupData should return false when a delete throws, even if the flag passed in was true.